The pull-to-refresh header implements its UI callbacks under the opaque names a, b, c and d, so it is unclear which refresh stage each one handles. The callbacks should carry descriptive names for reset, prepare, begin and complete, making the refresh lifecycle readable and maintainable.

PullToRefreshView implements PtrUIHandler and overrides four single-letter methods. a calls reset(), b calls progressBar.prepare(), c calls progressBar.start(), and d is empty. Even the existing comment has to explain that "b only prepares the progress bar, and c starts it", which shows the names carry no meaning. The real fix is to give the interface methods lifecycle names: onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. Because these methods carry @Override, I can't rename them in this class alone. PtrUIHandler has to change too, and so do any other implementers and the callers in PtrFrameLayout. Each of those probably still needs a look.

The method bodies and the a→reset, b→prepare, c→begin, d→complete mapping must stay exactly as they are. The comment gets reworded to use the new names. A test should check that reset, prepare and begin still reach reset(), progressBar.prepare() and progressBar.start(). The existing build, where @Override catches any implementer that was missed, is the main safeguard.